In the live room screen, tapping the start-game button crashes the app when the room details have not arrived yet, or have arrived without base info, for example after re-joining a room. The tap should do nothing until details with base info are available.

Right now startGame reads roomDetail.baseInfo.balance and unitCoin with no check. The join response can come back empty, as happens when the activity is paused and resumed and the room is joined again. In that case roomDetail or its baseInfo is probably null, and a tap on tv_btn_start_game throws a NullPointerException. A balance check against unitCoin makes no sense without base info. Sending the user to recharge would also be wrong, so the right behaviour is to return quietly. I considered other fixes, such as disabling the button or falling back to stale values. A guard at the top of startGame is the smallest fix and covers both cases: roomDetail missing and baseInfo missing. I'm also updating the comment above it so the rule is written down.

For the test, I'm extending the existing LiveRoomTest flow. After the normal join, I replace the cupid/room/joinRoom route with one that counts calls and returns an empty map. Then I pause and resume the controller and wait until the join has happened and the latest dialog is no longer showing. After that I click the start button and assert that no activity was started. That covers both the missing crash and the missing trip to recharge.